SiblingNode's lookup of the first removed node still relies on the older linked-node and visitor types. Those no longer match what the shared tree traversal helper in ComposeFlags accepts or returns. The class should fit the traversal API again so the attached-node search builds and keeps the same shape. The short-circuit and unattached paths should behave as before.

The method first checks whether `oldFirst` is non-null and `ClickableModifier.matches` it at `CollectionUtils.positionOf(node)`. If so, it takes that node. Otherwise an unattached `this.node` yields null. An attached one runs `ComposeFlags.traverse` with a `NodeVisitor` (mode byte 2) filling a `ValueHolder2`. The held value is then cast to `LinkedNode` and on to `SiblingNode`. `ComposeFlags.traverse` now takes a `LayoutModifierBase` and a `TraversalVisitor`, so the old visitor type is wrong. The cast target also has to be the interface the traversal yields. I make `SiblingNode` implement `TraversableNode` in place of `LinkedNode`, retype the local, and construct a `TraversalVisitor` with the same holder, this, node and mode. That keeps the logic as it is, rather than adding adapter casts around the old interface.

Other implementers of `LinkedNode`, and callers that treat `SiblingNode` as one, probably need the same rename; I still need to check them. A null holder value casts through to a null `firstRemoved`, which is fine. `ComposeFlags.traverse` currently throws `UnsupportedOperationException` in this build, so the attached path still needs a look before relying on it. Tests should cover the `oldFirst` match short-circuit and the unattached null result. A third test should record what the attached path does today.